The DaoTest fixture that seeds a row into the scenename table builds its insert as one hand-written SQL string with the values quoted inline. The seeding should pass its values separately from the SQL text. That keeps the fixture clear and in line with how inserts ought to be written.

The test opens a writable database through SceneNameSqliteOpenTool and inserts one scenename row with fourteen columns: dev, mac, remoteip and the rest. Every value is a quoted literal inside the statement. It then calls dao.queryDev("plug") and asserts that mac reads back as 1234L. Literals inlined like this are hard to compare column by column and easy to misquote. I'll keep the column list and switch to execSQL with fourteen ? placeholders and an Object[] of bound strings, in the same order.

Nothing should change in how the row is read back. All the values were quoted strings before, and binding strings keeps that, so mac still stores "1234" and should still come back as 1234L. The count of placeholders and array entries must match the fourteen columns exactly. The existing assertions already cover the behaviour, so no new test is needed for this file.